When the user leaves the remote screen with back, they land on the connection screen, which still shows "connected" and is a dead end. Leaving the remote screen should also close the connection screen, returning to where the box was chosen.

The Launcher test harness drives a stack of activities. After each step it picks up the next started activity and drops every activity that is finishing or destroyed. Nothing passes a result down the stack, though. So if the connection screen waits for the remote screen's result and then finishes, that callback never runs in these runs. The ended remote screen is simply removed, and the connection screen stays on top.

Before removing finished screens, I make each finishing one hand its result to the screen directly below it, as Android does. I use Robolectric's receiveResult with the finished screen's intent, resultCode and resultIntent. I wrap the call in runCatching because the screen below probably did not ask for a result in many cases, and that should not break the harness. Screens at the bottom have no one under them, and getOrNull skips them. A test should check that pressing back on the remote screen leaves the connection screen finishing.